The helper that toggles a notification or vibration switch in the settings screen and saves the result into the per-user preference JSON is hard to follow. Its locals have throwaway names — k, checked1, s — that say nothing about what they hold, and the flip-then-invert logic is already confusing. I want the names to describe their contents so the save path can be read and reviewed easily. Behaviour must stay exactly the same.

Right now togglePreference reads the switch's state and sets it to the opposite. It then reads it again into checked1 and logs that. Next it loads the JSON string stored under the current user's id, defaulting to "{}", and gets the "preference" object. It stores the negation of checked1 under k, writes the object back, and serialises it into s. It saves s under the user's id, logs the key and value, and finally sets the switch to the saved value. The net effect, as the existing comment says, is that the saved value and the final switch state equal the state on entry.

This is a rename only. k becomes key, checked1 becomes checkedAfterFlip, and s becomes settingsJson. The comment's mention of "saves true under k" changes to say key. I'm not restructuring the double flip, even though the code plainly invites it, because that would change what gets persisted and that needs its own discussion. For the same reason the "aaa" log tags, the way the user id is looked up, and the JSONException handling all stay as they are.

All three names are locals or a parameter, so no callers need to change. A test should confirm the result is unchanged. Starting from a checked switch, the preference under the key should hold true and the switch should end up checked. A stored string that fails to parse should still reach the JSONException path as before.